In the game activity, method names do not match what the methods do. The per-second clock update is called updateHelpDialog, quitting is buildAdTypeOrdinalMap, building the save snapshot is disposeIab, and pausing is pauseGame2. The timer runnable and comments repeat these names. This misleads anyone reading or changing the timer and save logic. Names and comments should describe the actual behaviour.

DurationTimerRunnable runs every second on the executor thread. Its run() calls activity.updateHelpDialog(), logs any exception and rethrows it unchecked so the tick stops. But updateHelpDialog actually adds the elapsed time to the game clock and ends timed games. It has nothing to do with a help dialog. Other methods have the same problem. disposeIab builds the GameData snapshot used by onPause and onRetainNonConfigurationInstance. buildAdTypeOrdinalMap shuts down the timer and finishes the activity. updateTilesStatus shows the interstitial before leaving. I am renaming these to updateClock, buildGameData, quitGame, pauseGame and leaveGame. The first three reflect the bodies I can read. The last two are based on the doc comment and on the calls made before onPause's snapshot.

This is a rename only, with no change in behaviour. The runnable's call, its class Javadoc, and the scheduling comment in onCreate that names the shutdown paths all have to follow. Other classes probably call these package-visible methods, such as GameTickRunnable, ResumeGameRunnable and RefreshGameOverTask. I still need to check them so the project compiles. A test should confirm that the timer still advances the clock and that quitting still stops the executor.